Our remote config flags for ads, unlocking and a few UI choices have no single home. Screens ask the same question under different names: whether the continue ad is on, whether an unlock uses an interstitial, whether a ready reward ad shows at once. The fallback values for these keys are not declared next to the other remote config defaults. So it is hard to see which key backs which behaviour, or what a fresh install does before a fetch. We want every one of these settings read in one consistent way, with its default declared in one place.

Today the manager registers a small map of defaults (local push timing, the Halloween end date, vote activity duration) with setDefaultsAsync. It exposes generic getters such as getBoolean and getString that fall back to a caller-supplied default. Callers elsewhere use a spread of differently named accessors for what look like the same flags. The continue or enter ad is queried as shouldRecordEnterAd in one place and isContinueAdEnabled in another. The unlock interstitial is queried as both isUnlockInterstitialEnabled and isInterUnlockEnabled. The direct reward unlock is queried as both isExternalRewardDirect and isDirectUnlockAdEnabled. The default for these keys probably lives at each call site or not at all, and it is not in defaultValues. The two paths can disagree, and Firebase's own fallback does not match what the code assumes.

My plan is to add each key to defaultValues with its intended fallback: unlock_inter_enable false, rewarded and direct reward unlock true, continue_ad_enable and continue_ad_preload true, show_ad_every_n_times_inter 1, double_hints_progress 50, empty strings for ad_location_strategy and home_tab, and "admob" for both mediation sources. Then I add one named accessor per key that reads its default back from the same map through small flag and text helpers. That keeps a single source of truth, so I am not repeating literals in the accessors and in setDefaultsAsync. The long values go through the existing getLong, which takes the default first and the key second, unlike getBoolean. getDoubleHintsProgress narrows its result to Int. The continue-ad accessor ends up named isEnabled, which is vague, so I document it as the continue-ad switch.

The helpers cast defaultValues[key] as Boolean or String, so a misspelled key or a mismatched type in the map throws at call time. Each accessor's key must match its map entry exactly. An empty home_tab means the app opens on the module tab, and that meaning should stay documented. All call sites move to the new names. TaskDetailDialogFragment, TaskBriefListener, SwimEventFragment, LocalTaskClickCallback, ViewClickRouter, LocalTaskListFragment and DailyLegacyFragment need updating, and other callers still need a look so that nothing references the old names. The old names probably should go away rather than survive as aliases, so the duplication does not return.

A test should check that with no fetched values every accessor returns the map default without a cast failure. It should also check that overriding a key through remote config changes only that accessor.